The ticket-windows screen tests drive the UI in ways no user could. They call performClick on views whether or not those views are on screen. They build and bind throwaway view holders straight from the adapter and click those. They fire menu items through the shadow activity instead of the visible toolbar button. So a test can pass while the real screen is broken, for example when a row is never laid out or a button is hidden. The tests should tap only what is actually shown, the way a person would, so that they catch real layout and visibility bugs.

Right now the sport-selection helper waits for `sports_selection_filed` to exist and calls performClick on it. It then opens the `TicketsInboxSportChange` sheet. To find the matching sport it walks the adapter, creating and binding a fresh ViewHolder for each position until one matches, and comparing its TextView. Then it clicks the detached itemView of the match. The event list test does the same to get its first row and clicks `item_edit` on that detached holder. The event details screen opens the window key through `shadowOf(event).clickMenuItem`, and clear and save are plain performClick calls.

None of this proves the user can reach those views. A detached holder that was never attached to the RecyclerView still has a working listener, so a row that fails to lay out would go unnoticed. clickMenuItem skips the toolbar entirely. performClick ignores visibility and size. I want every interaction to go through the project's `com.vallelor.college.Finger.tap`, which I take to act on a view as it is shown on screen. Sibling tests for the comp-tickets and ticket-detail screens are moving to the same helper, so this one should match.

Tapping shown views means I need views that are actually laid out. Rather than calling measure and layout by hand, I'll let the main looper run for a short while with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That lets the RecyclerView lay out its children. After that I read `getChildCount`/`getChildAt` for the sport options and take `getChildAt(0)` as the first event card. In the events test I still bind holders per position, but only to collect the title texts for the assertion. The holder to tap becomes the laid-out first child. The wait loop for the sport field also has to check `isShown()`, not just non-null, because tapping a view that exists but is hidden is exactly the false positive I'm removing.

For the window key I'll tap `event.findViewById(R.id.window_key_info)`, meaning the menu item's action view in the toolbar. That only works if the item is shown as an action with a view id lookup that resolves. I still need to check the menu XML. If the item sits in the overflow menu, the lookup returns null and the test fails loudly, which is the honest outcome.

There are edge cases. If the sport sheet's options are more than fit on screen, the wanted sport might not be a laid-out child, and `picked` stays null and throws. That is acceptable for these fixtures, but worth knowing. The 50 ms idle is a guess at enough time for layout. If a layout pass posts further work, it may need to be longer. Reading `getChildAt(0)` assumes the list is scrolled to the top, which it is right after loading.

The test should pin down a few things. The sport field is visible before tapping. The picked option is a real on-screen row whose text equals the sport. The first laid-out card's edit button opens `EventDetailsActivity`. The window key button is reachable in the bar. Clear then Save on shown buttons leaves `event_window_open` in error with its `error_hint` shown. The imports for Looper, Duration and Finger come along with this.